When applying a promo code fails at the network or transport level, the app only logs the error, so the user sees nothing and the screen appears stuck. A GraphQL response with an empty or missing error list can also crash. Both cases should show a readable error message.

Right now `onFailure` in `ApplyPromoCodeCallback` only calls `Log.e`, so `liveData` is never updated and observers wait forever. In the GraphQL-error branch of `onResponse`, `response.errors!!.get(0)` throws if `errors` is null or empty. I want both paths to hand the UI a `PromoCodeResult` carrying an error message, the same way the existing error branch does: wrapped in `Resource.success(..., true)`. I'm keeping that convention even though the comment flags it as odd, so observers need no changes.

`onFailure` probably runs off the main thread, so I post the `liveData.value` assignment through `GlobalScope.launch(Dispatchers.Main)`, which probably matches how `onResponse` already sets it. I could use `postValue` instead, but that would break the pattern. For the message I use `e.message`, falling back to `e.toString()`. For the response errors I use `firstOrNull()` with a generic fallback string. Tests should cover a thrown `ApolloException` and a response whose errors list is empty.